Every paged list request in the asset module hard-codes a page size of 20, duplicated across many repositories, including the to-do approval list. Changing the page size means editing each call, and a missed one leaves lists paging inconsistently. The page size should come from one shared place.

Right now ToDoApprovalRepository sends pageSize as the literal 20 when it fetches the to-do car approvals (category opro_tps_car) for UserInfoStore.userID. The same literal shows up in the maintain, inventory, transfer record, state change, depreciation, car record, overhaul, copy-to-me and my-car-request repositories, and in the workflow process list calls. None of these values are tied together, so tuning the page size is error-prone. The fix is to read the value from a shared constant in AppConstants in module_library, which these repositories can all reach.

I prefer a library-level constant over a per-module constant or a method parameter. Callers don't vary the page size today, and a single value keeps every list consistent. The constant should stay 20, so requests don't change. Each file only needs the AppConstants import. A test should check that the request still carries pageSize equal to AppConstants.PAGE_SIZE, alongside pageNum and category. The load-more logic in callers probably compares the size of the returned page against 20 and still needs a look so that it uses the same constant.